After a phone user enters a correct OTP, the app goes straight to the dashboard. A freshly signed-in phone user should land on the Complete profile screen first, so that missing profile details are filled in before they reach the dashboard.

At present, once a complete code is entered, OtpScreenFlow builds the phone option, calls viewModel.callLogInWithPhoneAPI, and its success callback calls newRoute(Screen.DashboardScreen.route). The KDoc also says the flow "goes to the dashboard". The login itself is correct: the user is stored and marked as logged in. Only the destination is wrong. Swapping that route for Screen.ProfileCompleteScreen.route in the callback is the smallest fix, and it leaves the login storage untouched. I also need to update the KDoc so it describes the new destination.

The sign-in test has to follow. I'll rename otpChecksTheCode…OpensTheDashboard so it says it opens Complete profile, and assert that routes is exactly the ProfileCompleteScreen route. The rest of the test stays as it is: the incomplete-code checks before the last two digits, prefs.isLoggedIn(), and the stored country code and phone. Those checks confirm the user is still saved even though the first screen after login is now different. I should probably also check whether ProfileCompleteScreen is registered in the nav graph and whether any other caller still expects the dashboard.